In the driver's passenger list, the call icon sometimes vanishes for passengers who should have it. A row that once showed a finished order keeps the phone hidden after it is reused for another passenger. Every row should show the call button unless that passenger's own status hides it.

PassengerListAdapter binds each OrdersBean into a recycled holder. It resets the visibility of tv_pick_up_first up front from getIs_pooling(), then branches on getStroke_status(): below 130, the 130 and 133 cases, and a last branch that hides the button. Per the amended comment, that last branch also hides iv_phone, but nothing makes iv_phone visible again. Once a holder has gone through that branch, every later passenger bound into it inherits the hidden phone.

The fix follows the pattern the code already uses: set the default state before the status branches by calling holder.setVisible(R.id.iv_phone, true) next to the pooling line, so only the last branch takes it away again. I prefer this to adding an explicit show in each earlier branch, which is easy to forget when a new status appears. The R import also has to point at cn.seldenor.jzcxdriver.R instead of the expressbus package, because the resources now come from there. A test should bind a row whose status reaches the last branch, then rebind the same holder with a status below 130 and check that the phone icon is visible.